In RefreshTask's run method, the kind 0 branch casts the renderer to HourlyForecastWatchface and keeps it in a one-letter local. It hides the tap-lock icon, cancels and clears any pending hide task, and hides the chart's info window. The one-letter name makes this harder to read. It should get a descriptive name, and behaviour must not change.

Right now, when kind is 0, run casts target to HourlyForecastWatchface and stores it in a local called v. It calls hideTapLockIcon on it. If hideInfoWindowTask is non-null, it cancels that task and sets it to null, so the task cannot fire later. Then it calls chartView.hideInfoWindow. Kind 1 and every other kind cast inline and need nothing. The only issue is that v says nothing about what it holds.

I'm renaming it to face, since the value is a watch face. The same kind of rename of one-letter locals is going on in WeatherHelper. I'm keeping the null check followed by the !! dereference as it is. Switching to a safe call would read more neatly, but it is a different construct, and this task is only about naming. Nothing outside this branch refers to the local, so no other code has to change. A test would check that after a kind-0 run the pending task is cancelled and hideInfoWindowTask is null, which is the same result as before.